In a seller's product management, an unlisted item sits in the warehouse (仓库) list. Tapping its row should open that product's detail page (商品详情) with its specs and prices, just as a listed product's page shows them. This path needs to work and be covered by a test.

The warehouse list in the shop's products screen holds goods the seller has taken off sale. It is reached through view_cangku, and its rows sit in the pager's recycler. The row click should open the product detail with the spec list filled in. It is unclear to me whether that row opens anything today, or whether the detail loads specs for an unlisted item. I will check how the row builds the detail screen. I will also check whether the detail request (ShopsXq, keyed by ID and UserID) answers for goods with Status 2 rather than only for listed ones.

The test should publish a product at 880, unlist it through UpdateShops with Status 2 and Type 1, and sign in as the seller. Then it should open the warehouse and wait until exactly one row shows. Clicking that row should lead to a top screen titled 商品详情 that contains 库存烤箱. Its recycler should hold exactly one spec row whose text has 标准 and 880. 标准 is probably the default spec that publish creates. Both loads should use waitFor, because the list and the detail both load asynchronously.